The tranlist debit/credit direction codes "D" and "C" are hard-coded as string literals across the transfer, deposit, withdrawal, salary and uniformity-check services. Any typo or future change has to be chased through every file. One shared definition should be used everywhere, without changing which codes get written or counted.

UniformityServiceImpl checks salary consistency by counting tranlist rows with fld1 set to TRANCFG_ACCOUNTS_SALARY and dcdir set to the literal "D". The reasoning is that a successful salary tranlog has exactly one such row. That check only holds if SalaryServiceImpl writes the debit side with the same code. Today both sides match only because two independent literals happen to agree. The same literals also appear in TransferServiceImpl, DepositMoneyServiceImpl and WithdrawMoneyServiceImpl. I'm putting the codes in AccountConstant next to the other shared constants, as TRANLIST_D and TRANLIST_C, and having every writer and the counter reference them. That couples the producer and the checker through one definition instead of a per-class constant.

The stored values must stay exactly "D" and "C", because existing rows and the mapper queries compare against them. Other literal uses in mapper XML or elsewhere probably still need a look. A test should pin down two things: the constants' values, and that a salary run yields a tranlistCount of one for the "D" direction.